The merchant app always talks to one hard-coded API host. Pointing a build or test run at another server means editing source. Setting a `merchant.baseUrl` system property should redirect every API path, and the current host should stay the default when it is unset. Separately, the server can mark discount-checkout (优惠结账) orders as read, but the app has no API path for that call yet.

Today `baseUrl` checks `TextUtils.isEmpty` on the host literal itself. That check is always false, so the `R.string.BASEURL` branch is never taken and the literal is always used. I keep that condition as it is and change only the value used when it is false. It becomes `System.getProperty("merchant.baseUrl", ...)` with the same literal as the default, so nothing changes when the property is unset. I prefer this to routing through the resource string because that branch needs `BasicApplication.appContext` at class load. A property needs no context and can be set by a test harness.

Every other path is a `static final` built by concatenating onto `baseUrl`, so the override flows through `apiVersionUrl`, `authUrl` and the rest. That has two consequences. The property must be set before `ApiUrls` is first loaded, and the value needs a trailing slash because `"v1.4/"` is appended directly. I also add `submitOrderIdsUrl` under `authUrl`, next to `modifyOrderUseStateUrl`. The order screens probably need code that calls it, and that still needs a look. A test should pin down that the default URLs are unchanged, that a set property changes `authUrl` and its derived paths, and that the new path equals `authUrl + "submitOrderIds.do"`.